In the AUP query window, "Create UUP" stays greyed out for CADF and AMC operators even when they select a single RELEASED plan of an AMC they may edit. UUPs exist only to update released plans, so these users currently cannot issue updates at all.

The enabling rule for createUupAction requires the selection to be a single plan with status RELEASED, and it also calls CiamUtil.canEditUsePlan. For users who are not MILO, that check returns false whenever the plan is RELEASED. The two conditions therefore contradict each other, and the action can probably only light up for MILO users inside a non-baseline group. The RELEASED rule in canEditUsePlan is meant for editing the plan itself, not for deriving a UUP from it.

I do not want to drop that rule from canEditUsePlan, because its other callers should still refuse direct edits of released plans; those callers still need a look. I also do not want to copy the remaining rules inline. Instead, I split the helper: canEditPlansOfAmc carries the rights and AMC rules without the status rule. canEditUsePlan becomes that helper plus the rule that a plan must not be RELEASED unless the user is MILO. The UUP action calls the new helper. MILO behaviour stays the same: MILO still needs a group with an id, and baseline groups remain excluded by the action's own condition.

A test should pin down three things. A CADF user with a released plan selected gets Create UUP enabled. The action stays disabled for non-released plans. canEditUsePlan still refuses released plans for non-MILO users.